The profile-update model no longer lines up with the API service. Its endpoints (phone, nickname, intro, image, gender, birthday, avatar, location, degree, enter time, faculty, name) now take the request fields as a Map, but our callers still build a JSON RequestBody for each field. Every profile edit should keep working without rewriting the presenters or the contract. The fields the server receives must match what the caller put in the JSON. In particular, whole-number values such as user ids must not turn into decimals on the way through.

Today each update method in UpdateUserInfoModel hands its RequestBody straight to the matching method on TeamMyLineHttpUtils' API interface, and returns that Observable as Observable<BaseObjectBean>. The interface now declares these calls with a Map parameter instead of a body. Its return type probably also differs from the untyped BaseObjectBean that the contract promises. So the straight pass-through no longer fits. The contract and the class comment both say the caller builds each RequestBody. I want to keep that boundary as it is rather than push a signature change up through the presenters and activities.

I could change UpdateUserInfoContract.Model to take Maps. Most callers, such as BindPhoneActivity, start from a Map anyway. But that touches every presenter and caller for a dozen fields. Converting at the model edge keeps the change in one file. So I'll add a small static helper that writes the RequestBody into an okio Buffer, reads it back as UTF-8, and parses it with Gson into a given Type. Each update method calls it with Map.class. I'll make it package-visible and generic over Type, because MySelfDynamicModel has the same mismatch: queryMyself needs a DynamicBody, and the praise add and remove calls need a TalkPraiseVo. That model can reuse the helper instead of copying it.

The edge case that matters most is numbers. When Gson parses into a plain Map, its default number policy yields Double. A user id of 5 would become 5.0 and reach the server as a decimal, which likely breaks lookups on "id". I'll build the Gson with ToNumberPolicy.LONG_OR_DOUBLE, so integral values come back as Long and only true decimals become Double. For the typed classes this setting has no effect, since their fields decide the types. writeTo declares IOException. For an in-memory JSON body that should not happen, so I'll rethrow it as an IllegalArgumentException rather than leak a checked exception into the Observable chain. An empty or malformed body is still a problem: Gson throws on malformed JSON and can return null for an empty body. That is the caller's mistake, and I won't hide it.

For the return values I'll cast the interface's Observable to the raw Observable type. That keeps the contract's Observable<BaseObjectBean> without a mapping step, because callers of these endpoints only look at code and message. sendVerificationCode goes through RetrofitClient's main service. It still takes a RequestBody and returns a typed VerificationCodeBean, so it stays as it is.

Other places have to move with this. MySelfDynamicModel switches to the renamed praise endpoints and maps queryMyself's object-shaped response into the BaseArrayBean its contract hands on. BindPhoneActivity now sends "phone" for the code request, and it adds "code" to the updatePhone map so the server can check it. Because the helper forwards every key it parses, the code reaches the server with no extra work here.

A test should pin down the conversion. Given a body of {"id":5,"loginName":"x","code":"1234"}, the helper should produce a Map whose "id" is the Long 5, not 5.0, and whose strings are unchanged. A fractional value should stay a Double. Parsing into DynamicBody or TalkPraiseVo should fill their fields. Calling updatePhone with a prepared body should pass the service exactly that Map, and the RequestBody itself should never reach the service.